When setting up a WebRTC session for a voice call fails partway through, the objects already built are left running. The audio device module, the peer connection factory and the peer connection are never stopped or released. The device module may already be playing out and recording by then, so a failed call attempt can keep audio devices open and leak native resources. A user who retries calls after failures may see this pile up. A failed setup should release everything it created, so that the next attempt starts clean. The method's documentation should describe that behaviour.

Session.create builds everything by reflection through the loader from WebRTCBinaryManager.ensureLoaded. First it constructs the audio device module, then selects devices and calls startAudioModule. Next come the factory, which takes the module, the RTCConfiguration with ICE servers, an observer proxy, the peer connection, audio options and the local track. Any Throwable is caught, logged with the call id, and null is returned. The Javadoc even says objects created before the failure are not disposed. Because adm, factory and pc are locals declared inside the try, the catch block cannot reach them. So once startAudioModule has run, a later failure leaves playout and recording active with no owner.

I want to hoist adm, factory and pc out of the try, initialise them to null, and assign them in place. The catch can then tear down whatever exists. I do the teardown inline in the catch and not through a Session, because a half-built Session would carry nulls that its close path probably does not expect. Order matters. The peer connection is closed first, then the device module gets stopRecording, stopPlayout and dispose, and the factory's dispose comes last. Each call is looked up by reflection and wrapped in its own try/catch that ignores errors. That way a missing method, or a stop on a module that never started, cannot mask the original failure or skip the remaining steps. Other cases fall out of the null checks. If selectAudioDevices or startAudioModule throws, only adm is cleaned. If the factory constructor throws, the factory is skipped. The track and audio source are not tracked separately. If creating them fails, closing pc and disposing the factory probably covers the native side, but that is worth checking.

The Javadoc sentence changes to say that objects are stopped and disposed. A test should force a failure after startAudioModule, for instance in createPeerConnection. It should then check that create returns null and that the module received stopRecording, stopPlayout and dispose. It should also check that no cleanup exception escapes.